The image loader relies on crop and corner-radius transformations from a shaded third-party support package. Glide already provides equivalent transformations. The loader should depend on Glide's own transformations so the shaded library stops being needed here, while rounded images keep looking the same.

Today, when `radius` is greater than zero, `AMRImageLoader.loadImages` applies `CropTransformation()` and then `CornerRadiusTransformation(radius)`, both imported from `thirdparty.shaded.lib.common.support.core`. Glide is already imported and ships `CenterCrop` and `RoundedCorners`, which cover the same two steps. I swap the two imports and the `transform` call and keep the order: crop first, then rounding, so corners are cut on the final bounds, as the existing comment says. The zero-or-negative guard and the shared placeholder/error drawable stay as they are. I should confirm that `RoundedCorners` reads `radius` in the same unit the shaded class did, probably pixels, and that the shaded `CropTransformation` really did a center crop rather than some other crop mode.

Other code that imports the shaded package needs a look, and so does the build dependency if nothing else uses it. A test should check two things. First, a positive radius applies a `CenterCrop` followed by `RoundedCorners` with that radius. Second, a zero or negative radius applies no transformation at all.